The view-lookup code in GameItemView, MainActivity and the test helper still casts every findViewById result by hand, even though the call already returns the right type. The redundant casts clutter the code and trigger warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In GameItemView.loadView, each child view (icon, name, description, progress, button) is fetched with findViewById and cast to ImageView, TextView, ProgressBar or Button. MainActivity casts its gameList to ListView, and the test's button helper casts to Button. The generic findViewById, probably present since the project targets a newer SDK, infers the type from the field or return type it is assigned to, so these casts add nothing and are flagged as redundant.

I plan to drop the casts at every call site rather than use a helper or view binding. That keeps the change mechanical and local. Inference needs a typed target, and the fields and the helper's return type are already declared with the right types, so nothing else has to change. A wrong ID still fails at runtime with a ClassCastException, as it does now. The existing MainActivityTest, which gets buttons through the helper, should keep passing unchanged.